Collaborators of the VideoDetailActivity popup views still reach straight into their internal adapter and item list fields to refresh the device and source lists. The popups' internals should be reachable only through accessors, so they can change without breaking the callers that update the lists.

Today TpDeviceUpdateTask handles two cases on a MovieTPFullScreenPopupView. In one it adds a cast device to `devices` and calls `notifyDataSetChanged()` on the popup's `adapter` field. In the default case it removes the device, only if `devices` contains it, and notifies the same field. SourceOrderToggleListener does the same kind of thing on SourceBottomPopupView. It reverses `items` and notifies `adapter` directly. The popups are moving toward encapsulated fields with named accessors, so these direct field reads have to go. Here I switch to `getDeviceAdapter()` and, in the source listener, to `getEpisodeItems()` and `getEpisodeAdapter()`.

I keep the `devices.add` and `devices.remove` calls and the contains check before removal as they are. Behaviour should not change. The accessors must hand back the same adapter instance the RecyclerView is bound to, or the notify calls do nothing. I still need to check any other places that read `adapter` or `items` and update them together. A test should confirm that adding or removing a device refreshes the list, and that a device not in the list causes no notify call.